The CDM profile node editors are cluttered with explicit downcasts. The complex-type editor casts a node's decorated object to ComplexTypeCDMProfileObject before reading its base object, and casts relationship nodes' decorated objects to ComplexTypeRelationshipCDMProfileObject before resolving role names. Sibling editors do the same, and also carry misspelled or misleading names such as a "mobile" listener that actually watches the primary-key property. These casts hide type mistakes until runtime and make the code hard to read. The editors should rely on properly typed accessors, drop the redundant casts and unused imports, and use clear, correctly spelled names. Behaviour must stay the same.

Today the complex-type editor's `getRESTObject` takes the edited object, casts it to `ComplexTypeCDMProfileNode`, and then casts `getDecoratedObject()` to `ComplexTypeCDMProfileObject` before it calls `getBaseObject()` and passes the result to `findRESTObject` on the `IRESTServiceContext`. The label provider for the relationships viewer does the same thing. It casts each `RelationshipCDMProfileNode`'s decorated object to `ComplexTypeRelationshipCDMProfileObject`, casts this editor's decorated object to `ComplexTypeCDMProfileObject`, and hands both to `RelationshipUtils.getRelationshipRoleName`. The code needs these casts only because it treats the decorated object as an untyped value.

The node classes are being changed alongside this so that each node exposes its decorated object with a specific type. That probably means `ComplexTypeCDMProfileNode` returns a `ComplexTypeCDMProfileObject` and `RelationshipCDMProfileNode` returns a `ComplexTypeRelationshipCDMProfileObject`. With typed accessors the inner casts become redundant, so I drop them along with the two profile-object imports they needed. I keep the outer casts of `getContext()` and `getObject()`, since those still come back untyped from the editor base class. I also trim the comment so it mentions only the casts that remain. An alternative is to keep the casts "for safety", but a cast that can't fail once the accessor is typed only adds noise. It would also hide a future type mismatch that the compiler would otherwise catch. Before relying on this, I need to confirm that the node classes really declare those return types. I also need to check that `findRESTObject` accepts whatever `getBaseObject()` now returns.

While I'm in this editor, I rename `client2` to `relationshipsClient`. The composite is the client area of the relationship-ends section, and the new name says so. The sibling editors get the same treatment. `DomainCDMProfileNodeEditor` no longer casts the base object to `ComplexType`. It also fixes the `findOrCreatComplexCDMProfileNode` typo. `RelationshipCDMProfileNodeEditor` fixes `horizonatalTypeOrientation`, and `mobilePropertyListener` becomes `pkeyPropertyListener`, because that listener is registered on and removed from `PROPERTY_PKEY`. `RelationshipsFolderEditor` loses its relationship-object cast and the wrapping `List<?>` cast. Any other callers of the renamed helper still need a look.

As for edge cases, nothing changes at runtime. If the edited object or context has the wrong class, the remaining outer casts still throw `ClassCastException` just as before. The role-name lookup still resolves relative to this editor's complex type, so one relationship can still read differently from each of its ends. The casts I remove could only have failed if a node decorated an object of an unexpected type, and typed accessors now rule that out at compile time.

A test should pin down observable behaviour. For a complex type taking part in a relationship, the relationships viewer should show the same role name as before, and the name should differ correctly when the same relationship is viewed from the opposite end. `getRESTObject` should still resolve the REST object for the edited type. Beyond that, the main check is that the whole plugin compiles cleanly with no unused-import warnings.